Several injection classes type their event bus dependency with an unclear alias, `e_2` from `q.e.a`, instead of the GreenRobot `EventBus` that the rest of the SDK uses. This is true of the timeline instance factory, its Dagger factory, the pusher and push-rule factories, search, and the HTTP pusher worker injector. Readers can't tell what the dependency is, and the type doesn't match what the Dagger graph is expected to supply. Every provider, constructor, `create` and `newInstance` signature should name `org.greenrobot.eventbus.EventBus` directly. Behaviour should stay unchanged.

Right now `TimelineInstanceFactoryFactory` imports `q.e.a.e_2` and uses it as the type argument in three places. The first is the `eventBusProvider` field. The second is the constructor parameter. The third is the parameter of both `create` and `newInstance`, named `eventBusProvider` in one and `eventBus` in the other. The class only forwards these providers unresolved into a `TimelineInstanceFactory`, so the type matters only for signatures. The name `e_2` says nothing about what it is. Every use is named "eventBus", so it is probably the GreenRobot bus under an unclear alias.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace `e_2` with it in every signature. This is purely a change of type, not of logic. I'm not adding a wrapper or a typealias to bridge the two, because that would keep the unclear name alive. The change has to land at once in every class that shares this dependency. `TimelineInstanceFactory` has to change with this one, since the factory passes `Provider<EventBus>` straight into its constructor. The same goes for the pusher worker's members injector, where `injectEventBus` assigns to the worker's `m_3` field. It also covers `SearchFactory`, `RuleListenerFactory`, `AddPusherFactory` and `PushRuleProcessorFactory`, plus the `@link` in `SearchFactory`'s Javadoc.

Some classes still need checking. The constructors these factories call, such as `Search`, `RuleListener`, `AddPusherTask`, `PushRuleProcessor` and `TimelineImpl`, must accept `EventBus`. `AddHttpPusherWorker.m_3` must be typed `EventBus`. The Dagger module must bind `EventBus`. Otherwise the build breaks or the graph fails to resolve.

Compiling the Dagger graph is the main test. A small check should confirm that `newInstance` on these factories still builds the target when given a real `EventBus`. For `TimelineInstanceFactoryFactory`, that check should also confirm the providers are passed through without being invoked.